The canvas input handling has leftover handlers that do nothing. keyReleased looks up the current form and translates the key code, then discards the result. pointerDragged and pointerReleased only call getCurrentForm. This dead code makes the real input paths harder to follow, so it should go.

In keyReleased, after the key-repeat task is cancelled, the code fetches browser.getCurrentForm(), calls translateKey(keyCode) into a local that is never used, and stops there. pointerDragged and pointerReleased each check that the form is non-null and then call getCurrentForm() again, discarding the value. None of this changes state, apart from whatever translateKey might do internally, which I should still check. Once these are gone, keyReleased only cancels the repeat, and pointer input goes solely through pointerPressed to handlePointer.

I'm dropping the two pointer overrides entirely rather than leaving empty bodies, so Canvas's default no-op implementations apply. I need to confirm that nothing calls these methods directly, and that no subclass relies on them. The class is final, so there are no subclasses. I also need to check whether translateKey still has callers elsewhere. A test should show that releasing a key still cancels key repeat, and that a pointer press still reaches handlePointer on the current form.